The home screen's main activity is hard to read. A field that holds a `DotIndicator` is called `homePresenter`, which suggests a presenter that doesn't exist. The doctor pager's page-change callbacks use meaningless parameter names like `arg0` and `i`. I'd like the names to say what the values are, with no change in behaviour, so the next person can follow the code.

MainActivity keeps a `DotIndicator` in a field named `homePresenter`, built in the view setup with `new DotIndicator(this)`. The name points at an architectural role the object doesn't play. I'm renaming it to `dotIndicator`, which matches its type. The name is close to the existing `dotIndicators` array that the page listener uses. Still, the singular field and the plural array of dot views are different things, and I think the names make that clear. I still need to check the rest of the class for other references to `homePresenter` and update them all so it compiles. Since it's a private field, nothing outside the class should be affected.

The anonymous `ViewPager.OnPageChangeListener` uses `i`, `arg0`, `arg1` and `arg2`. I'm changing them to the names the framework documents: `position`, `positionOffset`, `positionOffsetPixels`, and `state`. In `onPageSelected` the loop compares the selected index against `j` to pick the green or the baby-black circle drawable. That comparison only gets the new name, so the logic is identical. This is a pure rename, so no new test is needed. A build plus a quick swipe through the doctor pager to confirm the dots still follow the page is enough.